The editor presenter no longer builds: its loading, recording, save and error events pass named arguments the editor event class does not have, and some of the values it passes may be null. Events should carry these values again so the editor screen can react to them.

The editor event class declares its fields as lodingProgress, lodingPercent, recordProgress, saveUri, errMsg, closeDialogType and loadingKeepGoing. EditorPresenter builds these events with other names: loadingProgress, loadingProgressText, recordingTime, isLoadingKeepGoing, error and errorCode. I could rename the fields to the spellings the presenter uses. But the class spells them its own way, and the receivers probably read those names, so renaming would spread across every subscriber. I'll keep the class's names, odd "loding" spelling included, and change the presenter's call sites. The error calls pass 103 to closeDialogType.

The values the presenter passes as progress text, record time and save location are probably nullable. So lodingPercent, recordProgress and saveUri become nullable, with the same defaults. Soundfile is then no longer the only nullable field. The doc comment that says so is wrong now, and every receiver of these three fields needs a look for null handling. A test should send events 104, 106 and 110 and an error event, then check that each value arrives in the intended field.